Calling launchPage on the base router crashes when no activity is attached, either because the activity reference was never set or because the activity has been garbage-collected. Navigation requests that arrive after the screen is gone should be ignored quietly instead of throwing.

Right now launchPage in BaseRouter reads activityRef.get() and calls startActivity on the result without any check. The comment even admits this: unlike the other launchers there is no availability check. A null activityRef throws, and so does a weak reference whose activity has been cleared. The other launchers apparently guard on a resumed state. I don't want to apply that stricter check here, because this path was never gated on lifecycle and I'm not sure callers expect a launch to be dropped just because the activity is paused.

So I'll read the reference once into a local FragmentActivity, return early if it is null, and start the intent on that local. That also avoids the race where get() could return different results across two calls. The comment needs updating to say it skips only on a missing activity, not on lifecycle state. A test should cover three cases: a null activityRef returns without throwing, a cleared reference does nothing, and a live activity still gets startActivity called with the built intent.